The main screen no longer lines up with the helpers it depends on. Its references to the settings screen's preference keys, the database-update screen's download time, the date-formatting helper and the shared business-request object do not resolve against the current classes. The result is that the picture-loading preferences and the yearly balance-count check on first run cannot work. I want the main screen to read the same saved picture settings as before and to keep running the balance-count query under the same conditions, so that existing users' stored preferences and login-month records carry over unchanged.

The main screen's startup code reads two booleans from the settings preferences, each keyed with the contact-specific suffix. `isJustWifi` falls back to true when its key is missing. `isHidePicture` keeps its current value when its key is missing. Later, on first run, the code compares the stored last-login month with `UpdateDBActivity`'s download time. It runs the yearly balance-count query when the stored month is empty, or when the formatted download time compares at least 1 above it. That query is skipped only when `login_flag` is set and the product type is 2. The response handler then writes the download time back as the last-login month. It does this whether or not the dialog is shown.

Every outside name this code leans on is probably out of step with its helper now. These are `SettingActivity`'s key constants, `downLoadTime`, `FormatUtil.formatDateText` and the `commonBusiness` field. I'll move each reference to what exists today. The download time becomes `downloadTime` in both the read and the write. The date normalisation becomes `FormatUtil.addMonthsToString`, still called with 0 months and an empty pattern, so it should just normalise the date. I still need to confirm it formats exactly as the old call did, because the check relies on a plain string `compareTo`. The balance query goes through a freshly built `CommonBusinessRequest(this)` instead of a stored field.

For the preference keys I'll write the literal strings "IsJustWifiLoadPicture" and "IsHideListProductPicture" rather than look for some other shared constant. What matters is that the stored key text stays identical, so settings users already saved are still found. I have to check that the settings screen writes exactly these strings with the same suffix. If it doesn't, `contains` misses, and the Wi-Fi flag quietly resets to true while the hide-picture flag keeps its previous value.

Building a new request object per call raises a routing question. I need to check that a `CommonBusinessRequest` given this activity delivers its response to the same handler that processes `queryIsHasGiftAction` and writes the login month. If the response goes elsewhere, the month is never stored and the query repeats on every first run. The edge cases stay as they are. An empty stored month short-circuits before any formatting. The `>= 1` comparison is just "strictly later" for string comparison results.

A test should pin down four things. Missing keys give Wi-Fi true and leave hide-picture unchanged, while saved keys are honoured. The balance query fires when no month is stored or the download time is later, and not when they are equal. It is suppressed only for `login_flag` with product type 2. After a response, the stored last-login month equals the download time exactly.